Two glitches in the folder browser list. First, when a row is recycled while a folder cover is still loading (easy to hit on a slow card), the late cover can land on whatever that row now shows. The back row or a plain track row suddenly gets someone else's picture and a cover border. Second, after leaving multiselect, tapping a track's icon still acts like a selection toggle instead of playing the track. Each row should keep its own icon, and icon taps outside multiselect should behave like a tap on the row. Both need regression tests.

In the adapter's bind, a folder or cover-styled track row starts an image loader display task into holder.coverIcon. The callbacks set the bitmap, plus a border background and padding, when the cover arrives. Two other branches reuse the same view. The back row sets backIconResId with circular padding and clears boundFile. A track row without cover styling sets the green or blue note resource. Neither branch tells the loader that the view has a new owner. So a task started while the holder showed the folder keeps running and later paints the folder cover and its border over the back arrow or the note.

The clean fix is to call imageLoader.cancelDisplayTask(holder.coverIcon) in both of those branches. That is the loader's own way of detaching a view from a pending load. I could instead tag the view with the expected file and check it in every callback, but the callbacks already depend on the loader's view-to-task bookkeeping, and cancelling also stops work nobody needs. The note branch should also clear boundFile, as the back row already does, so a later cover-styled bind of the same holder doesn't skip its reload. The shared reset near the top of the entry path already clears the background. It should clear padding too, since cover callbacks set both.

The multiselect glitch has a similar cause. The cover icon gets a click listener that toggles selection while multiselect is on, and nothing removes it when the holder is rebound with multiselect off. Resetting coverIcon's listener to null and making it non-clickable at the start of every bind lets the touch fall through to the row's own handler. The multiselect branch then installs its listener again when it applies.

There are edge cases. The folder row itself may be bound to the same cover at the same time, and its load must still finish normally. A holder may move from folder to back row to track and back within one pause. The cancel has to come before the new resource is set, so no stale completion wins.

For the tests, I want one that pauses the ImageLoader after clearing its memory cache. It binds the holder at position 0 and a track row's holder to the subfolder position, then rebinds each to its own position and records the drawable shown. Next it binds the real subfolder row, resumes the loader, and idles until that row's icon gains its background, which proves the cover actually arrived. Finally it asserts that the two reused icons still hold the same drawable and have no background. A second test enables then disables multiselect, dispatches a down and up event at the center of a track's icon through the RecyclerView, and asserts that selectedIds is empty and that the current entry is that track.